When the remote config's ads array is empty, the splash screen never moves on to the main menu, and when it holds several entries the menu opens more than once. The splash should open the menu exactly once, however many entries the array has.

Right now the splash screen's fetch handler walks the ads array and copies fields such as the HIGH_PAYING_KEYWORD settings into SettingsAlien. It calls openMain() inside that loop body. So the number of menu launches equals the number of array entries. With zero entries the user is stuck on the splash. With two entries the menu activity starts twice. Moving the openMain() call to just after the loop, still inside the try, ties navigation to a finished parse rather than to each entry. If a JSONException occurs, control still goes to whatever the catch block does, and I need to check that it opens the menu once too.

The test should cover both ends with ads on. An empty array must start the menu once. A config with its entry duplicated must also start the menu once, and after that the splash must have no further started activity.